Rounded-corner images loaded through Glide can come back with the wrong corner radius or cropping. Images that use different corner settings can share cached results, so one image shows another's transformed version. The cache should tell these transformations apart by their configuration.

Right now updateDiskCacheKey in RoundedCornersTransformation is empty, so nothing about the radius or corner type goes into the disk cache key. The class also inherits equals and hashCode from CenterCrop, and those probably count every CenterCrop-derived instance as equal. The memory cache compares transformations with equals, so two RoundedCornersTransformation instances with different settings collide in both caches. The class already has getId(), which presumably encodes its configuration, so I'll use that one string everywhere.

I'll feed getId() bytes into the digest, encoded with Key.CHARSET. Then I'll define equals as "is a RoundedCornersTransformation and has the same id", and hashCode as the id's hash. That keeps the disk key, equality and hashing consistent with each other, instead of comparing fields one by one in several places. I still need to check that getId() really covers every parameter that changes the output. A test should show that two instances with different radii are unequal and produce different digests, and that two with the same settings are equal.